The image loader's shared-instance accessor is named `getInstance_2`. The name is unclear, reads like a leftover, and sits awkwardly beside `getInstance`. It should get a descriptive name, with every caller across the app updated, so the code is easier to read and maintain.

`ImageHelper` has a static accessor that lazily builds the single instance and initializes it on first call. It has an odd name, `getInstance_2`, and the plain `getInstance()` just delegates to it. I need a distinct name because `getInstance()` returns `ImageLoader`, while callers want the `ImageHelper` type. Renaming the typed accessor is therefore cleaner than merging the two. I'll call it `getHelperInstance`. `getInstance()` stays and delegates to the new name, so callers that use the base-class signature keep working. The lazy-init logic does not change.

It is a pure rename with no behavior change. Every call site must move with it: the photo grid in `PhotoSelectorActivity` and the various adapters, `TopicInfoActivity`, `ShowImgActivity`, `NewTopicActivity`, and the memory-cache clear in `BaseActivity.onDestroy`. A project-wide search should confirm nothing still references the old name. Compiling is the real test. Beyond that, a quick check that `getInstance()` and `getHelperInstance()` return the same object is enough.